When a list reaches its last page, nothing marks the end. The user cannot tell whether more is still loading. Lists built on the shared recycler adapter, including the room-manager list, should end with a "没有更多了" row once there is no next page. A short list should end without it.

ManagerListAdapter extends BaseRecyclerAdapter directly. That base class tracks hasMore through setHasMore, but it never adds a terminal row. I don't want to copy end-of-list logic into each adapter. Instead I'll put it in one intermediate abstract adapter that extends BaseRecyclerAdapter. That adapter appends one extra item type past ItemType's values, holding a NoMoreView, and shows it only when hasMore is false and items.size() exceeds a threshold. The threshold defaults to Integer.MAX_VALUE, so nothing appears until a caller opts in. It also reports that row as full span so grids look right. Binding skips that row.

ManagerListAdapter stays abstract and keeps its context field. The change here is its superclass and dropping the now-unused import. The same swap applies to the search, topic, rank and live adapters. Callers probably still need to set the threshold. Tests should pin down that getItemCount and getItemViewType include the extra row only when hasMore is false and the list exceeds the threshold.